Every ApiClient.ResponseCallback implementation has to override oddly named hooks, onSuccess3 and onFinished3. The numeric suffix has no clear meaning and makes callers harder to read and write. I want the plain names onSuccess and onFinished, with the same behaviour at every call site.

In this activity the anonymous ResponseCallback passed to ApiClient.submitJson overrides onSuccess3 to build the ExpressInfo from the response. It also overrides onFinished3 to dismiss the LoadingDialog and log. It is unclear what the "3" suffix means, and it turns up in every caller, including the adapters, the payment screens, SmsSender, UserInfoLoader and ApiClientTest. The cleanest fix is a straight rename of the two abstract methods in ResponseCallback itself, which probably also means renaming where ApiClient invokes them. I would rather do that than add delegating defaults that keep both names alive.

Because these are @Override methods, every implementer has to change together or the build fails. The compiler will catch any caller I miss. Bodies stay exactly as they are; only the signatures move. ApiClientTest should still show that a successful response reaches onSuccess with the data and that onFinished fires.